The BMI report screen receives the user's height in metres, but it expects centimetres, so opening the report from the calculator probably shows wrong figures. Both buttons that open the report should pass height in centimetres, with weight still in kilograms.

In BmiCalcActivity, two click handlers each build an Intent for ReportActivity and put "gender", "bodyweight" and "bodyheight" as extras. bodyHeight is held in metres, and the comment in the first handler says the report gets height in metres. The report side probably reads "bodyheight" as centimetres, so the value it receives is a factor of 100 too small. I still need to check ReportActivity to confirm this. I fix the mismatch at the sender by passing bodyHeight * 100 in both handlers, and I update the comment to say centimetres. I leave the calculator's internal metres unit alone, because the BMI formula in this activity probably relies on it.

Both handlers have to change together. Otherwise the report would show different results depending on which button opened it. The extra's type must still match the getter the report uses. Multiplying keeps the type of bodyHeight, so that should hold, but I'll confirm it. Weight stays in kilograms and gender is passed unchanged. A test should start the report from each button with a known height, such as 1.75 m, and check that the intent carries 175 under "bodyheight".